In the debrid library browser, quickly tapping into several folders, or pressing back while a folder is still loading, can leave the screen showing the wrong folder's contents. A slow earlier request finishes last and overwrites the newer view. The library should always show the contents of the folder the user actually ended up in, no matter how fast they navigate.

Right now `openFolder` and the non-root branch of `navigateUp` each start an independent `viewModelScope.launch` that calls `repository.getFolderContents` and writes the result into state when it returns. Nothing links these coroutines, so if the user opens folder A and then folder B, or backs out while A is still loading, both requests run at once. Whichever returns last wins, even if it is the stale one. `_selectedFolder`, the breadcrumbs and `folderStack` can then disagree with the contents on screen. The fix is to keep a single `Job` reference for the folder fetch in flight. `openFolder` cancels it before launching a new one. `navigateUp` cancels it right after its empty-stack guard, before popping, so this also covers the root case, where the view is rebuilt by reloading every service. The `navigateUp` fetch is stored in the same field so a later open can cancel it too.

I prefer cancelling over tagging each result with a request id and discarding mismatches, because cancelling also stops wasted network work. One thing to check is whether a cancelled fetch can leave `_loading` stuck at true. The next fetch probably sets it again, but the root reload path still needs a look. A test with a suspended fake repository should open A and then B, release A last, and check that B's contents remain. It should also check that backing out mid-fetch is not overwritten by the earlier result.